The shared fling spec in ScrollDefaults is a placeholder built through an in-house animation slot with zeroed parameters, so flings probably don't settle the way users expect. It should be a real non-bouncy, medium-stiffness spring so scroll settling feels natural and matches standard Compose behaviour.

Right now ScrollDefaults builds FLING_SPEC in its static initializer through Slots.createSlot, passing 0.0F, 0.0F, null and 7. That produces an app.animation.Slot, not a real animation spec. The two zero floats look like damping and stiffness left unset, and the trailing 7 is unclear; it may be a flag mask selecting defaults, but I can't lean on that. Either way, the fling settle has no explicit physics. I want the constant to be a Compose SpringSpec created with AnimationSpecKt.spring, using Spring.DampingRatioNoBouncy and Spring.StiffnessMedium with no visibility threshold. That states the intended motion plainly instead of routing it through the slot indirection.

Changing the field type from Slot to SpringSpec breaks every caller that reads FLING_SPEC, so I need to go through those callers and move them to the spring. INSTANCE and SCROLL_HOLDER are initialised exactly as before. A test should check that FLING_SPEC has the no-bounce damping ratio and medium stiffness.